The chip NFC error dialog is hard to read and easy to break. The message text is held in a field named as if it were a listener, and the button label in a field named as if it were an icon. The dialog's hooks and its callback method are named differently from the other error dialogs, and one comment refers to an unexplained "H2". The dialog should keep behaving exactly as it does now: same message, image, button text, tag string and click handling. Its names should say what each thing holds or does, and match the shared error-dialog contract.

Today `onCreateDialog` sets the error message from `this.listener` and the positive button label from `this.iconRes`, which `onCreate` fills from `ChipCardErrorCode`'s `messageRes` and `buttonTextRes`. The values are right but the names are wrong, and `imageRes` is the only field whose name fits. The overrides `getScreenName` and `onPositive` also follow names the sibling dialogs no longer share. `ScanErrorDialogFragment` and `ChipFatalDialog` now override `getDialogTag` and `onRetry` and write `messageRes`/`buttonTextRes`-style fields, so this fragment has to follow `ErrorDialogFragment`'s new names or it stops compiling.

I'll rename the inherited fields to `messageRes` and `buttonTextRes`, rename the overrides to `getDialogTag` and `onRetry`, and have the click handler call `onRetry()` before `dismiss()`. The callback becomes `callback.onReset()`. That means `ChipNfcErrorCallback` and whatever implements it must change too, and those implementers still need a look so none is missed. The "H2" comment becomes a plain statement that the callback runs before the dismissal. I'm deliberately not changing behaviour: the tag string stays "document.chip.common.ui.ChipNfcErrorDialogFragment", and a 0 `imageRes` still leaves the image view as the layout sets it.

The edge cases carry over unchanged. A click before `onAttach` finds a null callback and only dismisses the dialog. `valueOf` throws on a missing or unknown "name". Without arguments, the three resource fields keep their earlier values. A test should check that the message and button views show `MY_NUMBER_CARD`'s resources, that a positive click calls `onReset` exactly once and then dismisses, that a null callback does not crash, and that the tag string is unchanged.